Registration in RegQC1 never succeeds, even when the server accepts the request. The app looks up an empty key in the JSON response, so it always treats the reply as a failure. It should read the server's real success flag, so that valid sign-ups and code checks go forward.

In RegQC1, both response handlers call optBoolean("") on the parsed JSONObject. The first handler also reads the mobile number, code and msg. The second dismisses the loading dialog and, on success, calls stopCountdown. The response probably has no empty-string key, so optBoolean returns its default of false. The if (isSuccess) branch never runs, and the user sees the failure path even when the request worked. The server's success flag is "ok", and that is the key the other response handlers being fixed alongside this one read.

The fix is to read "ok" in both places. I am not switching to a check on "code", because the success flag is the field these handlers already branch on. Keeping the key consistent across screens also matters, since the same empty-key bug appears in many classes at once. If "ok" is missing, optBoolean still returns false, so a malformed response fails safely. A test should feed each handler {"ok":true} and confirm the success branch runs, and feed {"ok":false,"msg":...} and confirm the error path runs.